The guide screen with the video countdown binds its countdown label as an AppCompatTextView. The layout now declares that label as a plain TextView, as it does for several text views on the gender-selection guide screen. The binding should expose the same type the layout declares, so fragment code compiles against the real view class and the inflate-time lookup stays consistent.

Right now FragmentGuideTwoBinding declares tvVideoCountdown as an AppCompatTextView. It takes that type in the private constructor and assigns the result of ViewBindings.findChildViewById for R.id.tv_video_countdown to an AppCompatTextView local. The countdown element in the layout is being switched to a plain TextView. If it is, and the binding keeps the old type, it no longer matches the layout. The generic lookup would then cast the inflated view to AppCompatTextView, which fails whenever the inflater does not substitute the AppCompat subclass. So the field, the constructor parameter and the local in bind() all move to android.widget.TextView, the import changes to match, and the unused AppCompatTextView import goes away. The other fields, playerView and rflVideoContainer, keep their types.

The sibling binding for the gender screen gets the same treatment. There guide_content moves to LinearLayout and several text fields become TextView, so the two stay aligned. Any fragment code that calls AppCompat-only methods on tvVideoCountdown will need a look. Setting text or visibility works on TextView, so most callers are probably fine. A test should inflate the layout and check that bind() succeeds and that tvVideoCountdown is non-null.